Many Robolectric walk tests sign in the same way, and each one copies the same block. The block builds an enterprise entity for user 7 in the "Acme" enterprise, calls goEnterpriseInit, and waits on a latch with a 20-second timeout. This duplication makes the tests noisy and easy to let drift apart. The setup should be done once and shared. Each test should state only the data that is specific to it, such as extra personnel or departments.

Right now each test's `@Before signIn` builds an `AddEnterpriseEntity` with user 7, key "token-7", account "13800000007", and enterprise id 3 owned by 7 named "Acme". It then calls `BusinessUtil.instance.goEnterpriseInit(entity, 1, false, ...)` with a `CommonForDataCallBack` that counts down a `CountDownLatch`, and asserts that the latch fires within 20 seconds. In AddStaffWalkTest, the only difference is one extra `PersonnelsBean` (id 80, userId 8, department 0) added to `enterpriseInfo.personnels`. FragmentScreenTest adds a "Sales" department and one person. The other walk tests use the bare entity.

I'll move this into `StartHomeTest`, which these tests already reference through the `start` package. I'll split it into two helpers. `acme()` returns a fresh default entity. `enterpriseSignIn(entity)` runs the init and waits on the latch. I prefer this split over a single helper with parameters for extra personnel or departments. A test can then `apply` its own tweaks to the entity before handing it over, and the helper stays free of per-test knobs. `acme()` must return a new instance on every call so that one test's additions never leak into another test.

In this file I'll drop the now-unused imports `CommonForDataCallBack`, `AddEnterpriseEntity`, `CountDownLatch` and `TimeUnit`. Whether `BusinessUtil` and `assertTrue` are still used elsewhere in the file needs a check before I touch their imports. The sibling tests need the same rewrite. Some of them keep their latch imports because they still save users afterwards. The existing walks in each test will check that the behaviour is unchanged. In particular, AddStaffWalkTest should still find personnel 80 in the enterprise data after sign-in.